Several UI test classes each read the text of a TextView inside a list row in their own way. ReservationTest repeats the cast-and-getText expression inline. VoucherTest and ShopTest each carry their own private copy of the same small helper, and MembershipTest inlines the expression too. The tests should share one way of reading a child TextView's text from a given parent view, so that row assertions read the same everywhere and there are no duplicate helpers to keep in sync.

AppTestBase already has text(id), which casts view(id) to a TextView and returns its text as a string. It has nothing for a view nested inside a particular row. Because of that gap, each test class solves it locally. ReservationTest writes ((TextView) row.findViewById(...)).getText().toString() in four places: the reservation cell title, the history cell title and status, and once more inside a waitUntil lambda over list.getChildAt(0). VoucherTest and ShopTest each define a private static text(View, int) with the same body, and MembershipTest's rowText inlines it.

I'll add a protected static text(View parent, int id) overload to AppTestBase and delete the private copies in VoucherTest and ShopTest. Otherwise those copies would just sit next to the shared one as duplicates. ReservationTest's inline casts and MembershipTest's rowText will call the shared overload. A static overload next to the existing text(int) seems better than a differently named helper, because the call sites in VoucherTest and ShopTest already use text(row, id) and won't need to change. Once the casts are gone, ReservationTest and ShopTest no longer need the TextView import, so I'll remove it. VoucherTest and MembershipTest may still use TextView elsewhere, which needs a look before touching their imports.

Behaviour stays the same: the helper does the same findViewById, cast and toString. A missing id still fails with a NullPointerException, and a non-TextView view still fails with a ClassCastException, so the tests report failures the way they did before. There is nothing new to test. Running the four test classes and seeing the same assertions pass is enough.